LoginActivity compares and sets activity results using the bare literal -1, so it is hard to tell that this means "success". The success-result handling should read clearly as the standard Android OK result, without any change in behavior.

Right now onActivityResult calls setResult(-1) when isSuccessResult passes, and isSuccessResult checks resultCode == -1 || resultCode == 14 for request codes 3465 or 3466. Android's Activity.RESULT_OK has the value -1, so I can use the platform constant in both places and the compiled behavior stays the same. The class extends BaseAuthActivity, which is presumably an Activity subclass, so RESULT_OK resolves without a qualifier.

I am only replacing the -1 that clearly means "OK" in result codes. The other numbers, like 14, 2, 192, 3465 and 3466, look like app-specific request or result codes. They have no platform equivalent, so they stay as they are. Giving them names would be a separate cleanup. A test only needs to confirm that a successful child result (RESULT_OK or 14 on requests 3465 or 3466) still sets RESULT_OK and finishes the activity.